Several activities use numbered or throwaway local names such as layoutParams1 and intent1, which make layout and navigation code hard to read. In the special video list screen, the title container's layout params and the intent that opens the player should have names that say what they are. Behaviour must not change: same sizes, same extras, same target activity.

In VideoSpecialList, the setup code reads the title container's layout params into layoutParams1. It sets the width to 0.30352303F times itemWidth and the height to itemHeight, then writes them back. Later, the item click handler builds intent1 to start VideoPlayerActivity with the "_id" extra, but only when videoDataList holds the clicked position. The numeric suffixes carry no meaning. They probably exist to avoid clashing with the earlier layoutParams used for vipItemContainer, but "1" says nothing about which view the params belong to. I will rename them to titleContainerLayoutParams and intent. A plain intent is fine inside the click callback because nothing else in that scope is named intent. The same cleanup is being applied in the login and audio list activities, so the naming stays consistent across screens.

This is a pure rename. The arithmetic, the bounds check on videoDataList, the extra key and the target class all stay as they are. The existing comment says the list must receive every item the adapter shows, and I leave that contract alone. Because nothing changes in behaviour, no new test is strictly needed. At most, a check should confirm that clicking an in-range item still launches VideoPlayerActivity with the item's id and that the title container keeps its computed size. Before finishing, I still need to confirm that nothing else in the method refers to the old names.